The ad-preferences code decides which slot-id key to store for each ad network by comparing the ad type against bare numbers such as 0, 1, 2, 3, 4 and 8. A reader has to remember which number means banner, block, splash, native, video or full-screen block video, and nothing ties these numbers to the rest of the SDK's definitions. A few small oddities sit nearby as well, such as a leftover "yun" parameter name and a needless temporary in a getter. The code should state each ad type by name and read cleanly, with stored preferences exactly as they are today.

The save routine in AdPrefs takes a ViewData and an int adType. It branches on the dsp string: "bridetra", "guangd", "yezi", "wanzhuan", "yumi", "hemedia", "tt", "baidu" and one more that stores LM_DEVELOP_KEY. Within most of these it writes the dsp key as the app key, then picks a slot key from adType. The values 0, 1, 2, 4, 3 are tested in that order, for banner, block, splash, video and native, and the "tt" branch also tests 8 for TT_FULLSCREEN_BLOCK_VIDEO_KEY. The "bridetra" check at the top stores GD_APP_KEY and GD_BLOCK_KEY only when adType is 1. Every one of these is a bare literal, and the same mapping is written out again in each branch.

The problem is readability and drift, not behaviour. Nothing in the code says that 2 is splash or that 8 is the full-screen block video. If the SDK's shared definitions ever changed, these literals would quietly stop agreeing with them. The SDK already keeps its view-type and banner-type constants in FastenEntity, and another class is getting the same treatment for its btype checks against 1 and 3. So I want every adType comparison here to use FastenEntity.VIEW_BANNER, VIEW_BLOCK, VIEW_SPLASHSCREEN, VIEW_NATIVE, VIEW_VIDEO and VIEW_FULLSCREEL_VIDEO_BLOCK. That last name is spelled oddly, but I use it exactly as it is.

One could fold the repeated chains into a lookup from dsp and type to a key, or use a switch. That would change the structure a lot, and the branches are not uniform. "wanzhuan" never stores an app key, "tt" has the extra full-screen case, "hemedia" and the LM branch store no slot ids, and "bridetra" sits outside the chain. Keeping the if/else shape and only naming the numbers keeps the change easy to check branch by branch. I keep the order of the tests too, with video still tested before native.

The main thing to confirm is that each constant has the value it replaces: banner 0, block 1, splash 2, native 3, video 4, full-screen block video 8. If any of them differs, slot ids would quietly go under the wrong key. If they are static final ints, the compiled comparisons come out the same. Other edge cases stay as they are. A null dsp matches no branch and stores nothing. An adType outside the known set still stores only the app key, where the branch has one. "bridetra" with a non-block type stores nothing.

Alongside this I rename the setYmNativeKey parameter from yunNativeKey to ymNativeKey so it matches the key it writes. getHcAppKey loses its misleadingly named wz_app_key temporary and just returns the stored value. Neither changes behaviour. The other classes changing alongside this get the same kind of tidying: named btype constants, dropped unused date formatting, inlined temporaries, and a helper renamed to emptyIfNull to say what it does.

A test should pin down the whole mapping. For each dsp that has a slot chain, and for each of the type constants, it should check that the matching slot key holds the dspId and that the app key is stored where expected. It should also check that "wanzhuan" writes no app key, that only "tt" honours the full-screen block type, and that "bridetra" writes GD_APP_KEY and GD_BLOCK_KEY only for the block type. Running the same cases with the raw numbers as input would show that the constant values match.